The string tokenizing operator and many sibling operators check value types against bare numbers such as 13 and 14. A reader has to know which type each number means, and that is easy to get wrong. The checks should use the named type constants so they can be read and kept in step.

In OpTokenizeString the evaluated input is treated as a string when getType() returns 13. When the delimiter argument is given, a 13 means a single string delimiter. A 14 means a CEnum list, and inside that list entries of type 13 become string delimiters while every other entry becomes "#" plus its index. The behaviour is fine. The trouble is that 13 and 14 are magic numbers, and the same numbers, along with 2 and 11, are repeated across operators like OpLength, OpFlatten, OpCreateEdge and OpDrawImage.

I am going to swap the literals for STRING, ENUM, COMPLEX and PGELEMENT, which the Term subclasses can reach. This avoids per-file constants or instanceof checks, which could drift from what getType() actually returns. The constants have to keep exactly the old values, so nothing changes in behaviour. A test should still tokenize with one string delimiter and with a list of mixed delimiter types, and it should confirm that empty input still returns a list with one empty string.